Many methods in MainActivity declare a local variable on one line and assign it on the next, or store a random draw in a throwaway `i` just to pass it along. Examples are the `button*` dispatchers, `timer()`, `animejyunbi()`, and the Calendar reads in `animationTouchKokan`, `animationHouchi` and `animationTapOha`. This noise makes the short methods harder to scan and to check against the animation ranges they feed. Please tidy these spots so each value is declared where it is assigned, or passed inline. Behaviour must stay exactly the same: same ranges, same calls, same order.

The activity is full of a two-step pattern: `int i;` on one line, then `i = new Random().nextInt(n) + 1;`, then `animationX(i);`. The same split appears in `timer()` for the delay `p`, which is `nextInt(7000) + 8000`. It appears in `animejyunbi()` for `img01`, and for `day`, `hour` and `ampm` in the Calendar-reading animation methods. Nothing about this is wrong at runtime. It just triples the length of methods whose only real content is the range `n`, and that range is exactly what a reader needs to check against the case count of the switch it feeds. The Javadoc above each dispatcher already states those ranges, for example 1..19 for `animationHouchi` and 1..18 for `animationTouchBody`.

Where the variable is used once, as an argument, I inline the expression into the call. Where it is used more than once or holds meaning, as with `p`, `img01`, `day`, `hour` and `ampm`, I keep the name and merge the declaration with the initializer. I prefer this to collapsing all the dispatchers into one shared helper that takes a range and a callback. That would change the method structure and touch the click-handler signatures (`buttonIte(View)` and the others must keep their View parameter for XML onClick). A shared static Random field is also tempting, but it changes how instances are created and is a separate decision. Here I keep `new Random()` per call.

I have to preserve each `n` exactly: 2, 2, 19, 5, 14, 3, 12, 5 and 18 for the state and touch dispatchers, then 4 for the tap buttons except `buttonOha`, which uses 3. A slip in any of these would route a value to a switch's default and silently play nothing, which the existing comment in `buttonKirikaeA` warns about. The `+ 1` offset and the `+ 8000` base for the timer also stay.

In `animationTouchKokan`, the comment explaining why `AM_PM` is needed next to the 12-hour `HOUR` sits between the `day` read and the `hour` read. I keep it in place above the `hour` declaration so it still explains the line it refers to. The `// AM = 0;` trailing note stays on the `ampm` line. The order of the Calendar reads stays day, hour, ampm. That order doesn't matter for correctness, because all three come from the same `cal` instance, but I keep it unchanged anyway.

Nothing outside these methods needs changing. The signatures are identical, the callers are unaffected, and layout onClick bindings resolve by name and parameter type, both of which stay the same. I should still search the project for anything that uses reflection or relies on these method names, but I expect nothing.

Since this is behaviour-neutral, a test would pin down that each dispatcher calls its animation method with a value in the documented range. The most practical way is to drive many calls with a seeded or injected Random and assert the min and max seen. Such a test is awkward today because `new Random()` is created inline. Short of that, a careful review of each `nextInt` argument against the Javadoc and the switch cases is the real check, plus a build to confirm the merged declarations compile.